Several utility helpers use short or unclear local names such as single letters, a pinyin-like word and prefixed variables. This makes the code hard to read and review. The wanted outcome is descriptive local names throughout these utilities, with exactly the same behaviour, so the next maintainer can follow the logic without working out what each letter stands for.

In `blurPass` the loop variables are `l`, `n` and `p`. `l` counts lines, `n` counts the pixels summed inside the radius window, and `p` holds the packed ARGB value read from `in`. `l` is easy to misread as `1` in index expressions like `l * next + k * step`. `n` does not say that it is a count, and it also serves as the divisor for each channel. I rename them to `line`, `count` and `pixel`. I keep `i`, `k`, `a`, `r`, `g` and `b`, because their roles are already plain. The arithmetic, the window bounds `Math.max(0, i - radius)` to `Math.min(len - 1, i + radius)`, and the channel shifts stay exactly as they are.

The same cleanup applies in the BLE helper. There `daxiao`, `x`, `y`, `u`, `mBase` and `mSuffix` get meaningful names. In `splitString` I also drop a redundant `Math.floor` around integer division. This is a pure rename, so no behaviour should change. Existing tests, or a quick blur check comparing output before and after, are probably enough to confirm that.